The export flow in GraphDrawFIN asks for write-storage permission with a bare literal request code of 1, and onRequestPermissionsResult checks for that same bare 1. Nothing ties the request to its handler or says what the number means. That invites collisions with other permission requests and quiet breakage if one side is edited. The export permission code should be a single meaningful value shared by the request and the result check.

Two places in the export code call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a hard-coded 1. One is the positive button of the rationale dialog, the other is the branch that shows a long toast and then asks directly. onRequestPermissionsResult then matches on requestCode == 1 to run the file export once access is granted. The magic number works only because the literals agree by chance. If another request in the activity also picks 1, or someone changes only one of the literals, the export either runs for the wrong grant or never resumes after the user says yes.

I'll use the activity's MY_PERMISSIONS_REQUEST_READ_WRITE constant in all three places. It still needs a check that this field exists with a suitable value and that no other request shares it. Naming it keeps the request and the handler linked in one spot. It's a rename of the value, so the grantResults check and the export logic stay as they are. A test should confirm that granting from either request path reaches the export branch in onRequestPermissionsResult, and that an unrelated request code does not.